The portrait feed detail panel passes the wrong numbers to the next screen: the like count and the comment count are swapped in the bundle. Dismissing the soft keyboard from this panel also does nothing. Both should work as users expect, with correct counts shown and the keyboard closing.

When building the bundle from the first card's feedData.other map, the code reads "commentCount" into agreeCnt and "agreeCount" into invisibleCommentCount. It then puts agreeCnt under "agreeCount" and invisibleCommentCount under "commentCount", so the receiver gets the two values crossed. The fix is to read each key into the variable that is later stored under that same key. The names, the StringUtils.toInt default of 0 and the "agree" flag stay as they are. A test should put different agreeCount and commentCount values on a card and check that each bundle key carries its own number.

hideKeyboard calls hideSoftInputFromWindow with a null token. The framework cannot match a null token to any window, so the call has no effect. I'll pass mActivity.getWindow().getDecorView().getWindowToken() instead. The decor view always exists for an attached activity and is a simpler choice than tracking whichever EditText has focus. The existing mActivity null check still guards the call.